StaticURLRestClient builds its own app-info agent string, duplicating the one RestClient already builds and sanitizes into a valid header value. The two can drift apart. The static-URL client should send exactly the same agent value as RestClient, taken from one source.

Right now StaticURLRestClient.APP_INFO is assembled by hand from AppConfiguration.getDevName() and AppConfiguration.getAppVer(), prefixed with "Android". Anything outside printable ASCII is then replaced with "?". The Javadoc says this mirrors RestClient, which means the same logic lives in two places. Any tweak to the format or the sanitizing in RestClient would silently not reach the static client. I'd rather point APP_INFO straight at RestClient.APP_INFO than pull the computation into a shared helper. RestClient already owns the value and checks it, so no new API is needed.

Once the field no longer uses it, the AppConfiguration import goes. The existing comment says the static initializer must run after APP_INFO, and that ordering still holds. Referencing RestClient.APP_INFO now also triggers RestClient's class initialization, which is probably harmless but worth a look. A test should assert that StaticURLRestClient.APP_INFO equals RestClient.APP_INFO.